On the electronic emergency position screen, granting location permission while no position fix arrives means the "no GPS" dialog never appears, so the user gets no warning that their position is unknown. The dialog should still appear after the timeout whenever no fix comes.

When the view is set up, `onViewCreated` posts `alertRunnable` on `handler` with a 10000 ms delay. The permission-granted branch then asks `locationProvider.getCurrentLocation`. Its callback calls `handler.removeCallbacksAndMessages(null)` every time, even when the location it gets is null. A grant with no fix therefore cancels the timeout and silences the warning, which is just what the old comment near `postDelayed` describes. I want to cancel only when `it != null`. A null result then leaves the timer running, while `mPosition` and `positionToCurrentPosition` still receive it as before. I also want to reword the comment near the `postDelayed` call: any location callback can clear the timer, and a denied permission probably clears it at once. That last part still needs a look at the denied path.

A test should check three cases. If the user grants and the provider returns null, the no-GPS dialog should show once the clock passes 10 s. If the user grants and a real location arrives, no dialog should show. If the user denies, no dialog should appear later either. The new emergency tests already have a helper for answering the permission request, and I can build these cases on it.